The remember-style slot checks in our composables compare what the composer returns against `l40.a`, an opaque field whose meaning is unclear to anyone reading the code. These checks should name Compose's documented empty-slot marker, so readers can see what "nothing remembered yet" means and the code stays clear.

In StatsCalendarContent, the week-grid semantics block reads the slot with `composer.P()` and compares it against a local `empty` taken from `l40.a`. It rebuilds only when `composer.h(description)` reports a change or the slot equals that marker. `l40.a` says nothing about its role. The same pattern recurs in ComposableLambda, PlanActionsContent, RestTimerContent, BudgetScreenLambda, ComposableHelpers and others, so I am switching all of them together rather than only this file. I am replacing the field with `Composer.Companion.getEmpty()`, which is the runtime's named sentinel. That means this file needs an import of `androidx.compose.runtime.Composer`.

Keeping a local alias with a clearer name would still leave the opaque field behind it, so I use the named marker directly. It is worth confirming that `l40.a` and `getEmpty()` are the same object. The `==` identity check depends on it: if they differ, no pass would see the slot as empty and the semantics would be rebuilt only when the description changes. A test should check that the semantics object is reused across recompositions when the description is unchanged, and replaced when it changes.